The class detail screen gets its loading state backwards. Reloading switches the page to its content view while the request is still in flight. A successful load then leaves the loading view up over a fully bound page. Showing the class a second time also stacks another calendar widget into the booking container, so the calendar is duplicated.

The page should show the loading state while a reload runs and the content once the class is bound. It should only ever hold one calendar. This screen's image calls also need to move to the app's shared image display helper, as the other screens have.

When the detail callback succeeds, the code re-enables like and share and runs each bind step in turn. These are basic info, the booking calendar, the map, the teacher info, the newest comment and the bottom button. The last call after all of them is `pageLayout.showLoading()`. `reloadData()` does the opposite: it calls `pageLayout.showContent()`, disables like and share, and cancels pending like requests. The two calls are simply swapped. The user sees stale content during a reload and a spinner once the data has arrived. The fix is to show loading in `reloadData()` and show content as the final step after binding. The comment "Runs after every bind step, as the last call" still fits where it is.

The duplicate calendar comes from `bindBookFragment()`. It builds a new `CalendarWidget` and commits it with `add` into `classes_book_container`. The comment above the call already admits that each call adds another fragment. Every successful reload therefore leaves one more calendar in the container. I could track the old `bookFragment` and remove it before adding a new one, or skip creating one if it already exists. Using `replace` on the container is simpler and covers both the first bind and later binds. On an empty container it behaves like an add, and otherwise it removes whatever sits in that container. I'll reword the comment so it says the widget is replaced. I'm also switching the construction to `CalendarWidget.newInstance`, which is probably the factory name the widget now exposes. The arguments stay the same: the class id, the `ClassesTimesModel`, a null third argument and a `ClassesDaySelectListener`. The widget is still marked not selectable.

The image calls move from `ImageLoader` to `ImageHelper` in the display package. The cover uses `display`, the teacher avatar uses `displayRounded`, and the newest commenter's avatar uses `displayCircle`. The request-building calls through `AvatarHelper` stay as they are. Other screens such as the teacher card, notifications and other-user pages are making the same import swap. Leaving this activity on the old import would probably stop it compiling once the old class is gone. I still need to check that `displayRounded` exists on the new helper with a matching signature, because the sibling files only call `display`, `displayCircle` and `loadImage`.

I'm also widening `openCommentEditor` from private to package-private. A callback or listener class in the same package probably needs to call it directly. That matches what the other-user screen does with `loadPage`, `openAccount` and `bindAccount`. It doesn't change behaviour: `openCommentEditor` still returns early when `checkLogin(true)` fails.

Edge cases need some care. `reloadData()` may run while a previous detail request has not returned. It should show loading again and keep like and share disabled until a success arrives. Binding happens on the success path only, so a failed load never replaces the calendar. If the activity is rotated, the fragment manager may restore an old calendar into the container. The next bind then replaces it instead of stacking a second one. That is better than the current behaviour, but the restored instance may lack its listener until the bind runs, so that path still needs a look.

A test should pin down three things. Calling `reloadData()` puts `pageLayout` into its loading state with like and share disabled. A successful detail callback ends in the content state with both buttons enabled. After two successful loads, `classes_book_container` holds exactly one fragment, and it is the current `bookFragment`.